Login can crash when the server returns a successful reply whose outer user details are present but the nested user details object is null. The code later pulls school, user, user type and academic year ids from that inner object. In that case the user should see the normal "login failed" message instead of the app crashing.

The success branch in CallLoginApi checks isSuccessful, body, getLoginResponseDetails and getUserDetails. It never checks the second getUserDetails() level. After saving JWT tokens, it reads getSchoolId, getUserId, getUserTypeId and getCurrentAcademicYearId from that inner object. A nested null would throw a NullPointerException there. The nearby comment also claims those ids were already checked, pointing to "line 33", which is wrong and brittle.

I want to catch this at the top of the branch, before any tokens are saved. That way a half-valid reply leaves nothing behind. I could fold the check into the existing compound condition so it falls into the failure branch, but that line is already long. A separate early return with loginView.onLoginFailure and the login_failed string is clearer, and it can carry its own comment. The id comment should then say "checked above" rather than citing a line number. A test should feed a 2xx body with null inner user details and assert that onLoginFailure is called and no tokens are stored.